The wishlist item actions (changing quantity, removing an item, updating the wishlist, adding to cart) call dialog, adapter and message methods by single-letter names like `a`, `b`, `c`, `d` and `e`. Nobody can tell from reading them which call sets a title, which sets content, which attaches the confirm handler, and which refreshes the list. These calls should use the readable public names the dialog library, list adapter and message helper offer. Behaviour must stay exactly the same. This matters because the code cannot be reviewed or safely changed while its intent is hidden.

Today every dialog in these wishlist actions is built through a `SweetAlertDialog` builder chain of one-letter calls. A warning dialog gets `.a(...)` with the "are you sure" string, `.b(...)` with the question text, `.d(...)` with the "yes, remove it" label and `.c(...)` with "no". It then gets `.b(new OnSweetClickListener() {...})`. Progress dialogs get `.a(please_wait)`. After a quantity change the adapter gets `.e()`, and request failures end with `UiHelper.makeMessage(...).b()`. The behaviour is fine, but the names carry no meaning.

The worst part is that `b` is overloaded. `b(String)` sets the body text, while `b(OnSweetClickListener)` attaches the confirm handler. `a` is overloaded the same way: `a(String)` sets the title, but the bare `a()` inside the add-to-cart failure listener closes the dialog. Reading `.b(...)` twice in one chain is exactly where someone will misread it or "fix" it wrongly.

I am mapping each call by its argument types and the strings passed in. `a(String)` becomes `setTitleText`, `b(String)` becomes `setContentText`, `d` becomes `setConfirmText` and `c` becomes `setCancelText`. `b(listener)` becomes `setConfirmClickListener`. The bare `a()` in the OK handler becomes `dismissWithAnimation()`, not `dismiss()`. That keeps the animated close in that one spot while the remove-confirmation listener keeps its plain `dismiss()`. The adapter's `e()` after the quantity arithmetic is the refresh call, so it becomes `notifyDataSetChanged()`. The trailing `.b()` on the `makeMessage` result becomes `show()`; I still need to confirm that the returned type really exposes `show()`. I am not wrapping these calls in a local helper. The library names already say what they do, and an extra layer would just add another name to learn.

The same pattern appears in the address handler, the address deleter and the download controller. There `b().a(color)` is the progress helper's bar colour, so it becomes `getProgressHelper().setBarColor(...)`. `a(true)` becomes `showCancelButton(true)`, and the permission check becomes `ActivityCompat.checkSelfPermission`. Those files need the same treatment so the project uses one vocabulary. The same likely holds for further callers of these types.

Nothing about ordering or state should move. The confirmation dialog is still stored in `progressDialog` and replaced by the progress dialog after the remove request is queued, so `removeCallback` dismisses the right one. `setCancelable(false)` on the progress dialog and the button styling that follows `show()` both stay. So do the success dialog with its " " title, the warning dialogs, and the add-to-cart failure branch that sends the user to the product page using the stored `productId` and `productName`. The quantity arithmetic is untouched. Any change to how it handles non-numeric or low values is a separate question from this rename.

A test should pin the observable behaviour. Incrementing a quantity of "2" should leave "3" and trigger a list refresh. Decrementing should subtract one and refresh. The remove confirmation should show the warning title, question, confirm and cancel labels, and pressing confirm should enqueue the remove call and then show a non-cancelable please-wait dialog. A failure should dismiss the progress dialog and show the request-failed message. The add-to-cart warning should close with animation when OK is pressed.